Once every widget is removed, the periodic refresh alarm is cancelled and never comes back. Adding a widget again in the same process leaves it without scheduled updates until the process restarts. Also, downloading a widget image leaves the network stream open, which can leak connections over repeated refreshes. A re-added widget should get its refresh alarm again, and image downloads should release their streams.

Widget keeps a static mAlarmManager so the repeating alarm is set up only once per process. onUpdate probably checks that field and schedules only when it is null. onDisabled cancels the pending intent through the alarm manager but leaves the static field set. So after all widgets are removed and one is added again, onUpdate still finds the field set and never schedules. The simplest fix is to clear mAlarmManager to null in onDisabled right after the cancel, so the existing once-per-process guard works again. I prefer that over reworking the scheduling. I also update the field's comment to say it stays set only until onDisabled. The widget test should remove the widget, add it back through onUpdate, see exactly one scheduled alarm, then disable it again to clean up.

In loadBitmap, the stream from openConnection().getInputStream() goes straight into BitmapFactory.decodeStream and is never closed, and the comment even says so. I keep the stream in a local and close it in a finally block, inside the existing try/catch. That way a failure in decoding or closing is still printed, and the method still returns null on any error that comes before the bitmap is decoded. URLWidget's XML download has the same unclosed-stream pattern and gets the same treatment alongside this.